The string resource identifiers for dialog titles and buttons in the league settings screens, such as OK, Cancel, Add, Save and Delete, sit in a holder whose name, ResourceIds2, says nothing about what it holds. It looks like a leftover second copy, not a string-ID holder. Every caller in the team manager, custom scoring and custom settings activities goes through it. The references should point to a clearly named class for string IDs, and every dialog and menu item should show the same text as it does today.

Right now this activity, LeagueSettingsTeamManagerActivity, imports com.quatato.cheatsheetlib.ResourceIds2 and reads all its dialog text from it. The options menu adds item 7 with ResourceIds2.alert_dialog_add and shows it as an action always. onCreateDialog builds several AlertDialogs from ResourceIds2 fields. Case 0 is the team-name editor with edit_team_name, ok and cancel. Case 1 is the save-teams prompt, case 6 is delete-team, case 7 is add-team, and case 8 is the "can't delete my own team" notice, which has only a negative button. Each of these reads its title and buttons from that one class. This file already imports LayoutIds and ViewIds, so the ID holders are probably split by kind, and ResourceIds2 is the one that doesn't fit that naming.

This isn't a bug in behaviour. The class name is the problem: someone reading the import can't tell what kind of IDs it carries, and the "2" hints at a duplicate. Every field used here is an alert_dialog_* string. A StringIds holder, next to LayoutIds and ViewIds, matches what the class already does. So I'm switching these callers to com.quatato.cheatsheetlib.StringIds and keeping every field name exactly as it is.

I could also keep ResourceIds2 and add an alias, or make ResourceIds2 extend the new class. That leaves two names for the same thing, and the confusion stays. Another option is R.string directly, but the project goes through these indirection classes on purpose, probably because the library is shared across app builds where R differs. So I'll stay with a holder class and only rename it. I'm keeping field names like alert_dialog_ok and alert_dialog_cancel unchanged, so each call site changes only its class qualifier. That keeps the edit mechanical and easy to review.

Other callers have to move together with this one. Another copy of the team manager activity uses the same fields in cases 6, 7 and 8 and in its menu item 7, with different listener classes. LeagueSettingsCustomScoringOptionsActivity uses custom_scoring, ok and cancel. LeagueSettingsCustomScoringActivity uses league_name, reset_league and delete_league. LeagueCustomSettingsActivity uses league_name and reset_league. Any file still importing ResourceIds2 will fail to compile once the class is renamed or removed, so I need to search the whole project for remaining references, including any in the library itself. StringIds has to define every field these callers read: add, ok, cancel, save, delete, edit_team_name, save_teams, delete_team, add_team, delete_myteam, custom_scoring, league_name, reset_league and delete_league. Each should map to the same resource as before.

For edge cases, the risk is a field being left out or pointing at a different resource, which would show the wrong label. The integer dialog IDs (0, 1, 6, 7, 8) and the menu item id 7 don't change. The listeners, the inflated layouts and the action-bar flag stay the same too, so behaviour should be identical.

The compiler is most of the test here. Beyond that, a check should open each dialog in the affected activities and confirm the title and button text match what they showed before, especially the add-team menu item and the single-button delete-my-team notice. A small unit check that each StringIds field equals the old ResourceIds2 value would lock that down before the old class goes away.